On the family group member management screen, saving a new remark name for a group does not update the toolbar title to the name just entered. Non-ASCII remarks and invitation names are also placed raw into request URLs. The title should show the saved remark right away, and Chinese names should survive the request intact.

In FamilyGroupMemberManageActivity, the success path of the remark-change request sets toolbarTitle from familyBean.getF_RemarkName(). That bean still holds the remark it was loaded with, so after a save the title goes on showing the old name. The fix is to set the title from the remark string the user submitted. I prefer this to mutating familyBean, because the request has already succeeded with exactly that value. Separately, remark, f_name and name are substituted into URL templates unencoded, so Chinese text or spaces may produce a malformed URL. Wrapping each value in Uri.encode handles that. The mobile number is digits only and needs no encoding.

In the test, after typing "老张家" and tapping tv_save, I want to assert that toolbar_title reads "老张家" before navigating back. This pins the title update itself, not only the list refresh that the existing assertion already checks.